The vault status screen's composable code is hard to follow. It builds its layouts through project helpers whose names say nothing about what they do: an "empty dimens" value used as the base modifier, a "remember modifier" call, a generic "updater" for node properties, and a "pack int" call for font sizes. Anyone reading the dead-links list or the "Reading your vault…" box has to trace each helper to learn that it is ordinary Compose behaviour. I want this code to read in standard Compose terms, as the neighbouring trust screens are being updated to do, with no change to what appears on screen.

Right now `VaultStatusLambda.invoke` handles several kinds of content. In the dead-links branch it builds a column with 20dp top padding, writes the measure policy, the composition locals, the key hash and the modifier onto a reused or newly created node, and then shows a header, an explanation line, at most 50 rows and, when the list holds more than 50 entries, an "and N more" line. The loading branch builds a centred box holding a 16dp progress indicator and the "Reading your vault…" text. The logic is fine. What makes it hard to read is the vocabulary around it: `Dimens2.EMPTY` is the bare modifier that every chain starts from, `VaultScreenUtilsKt.rememberModifier` turns a modifier chain into the node's modifier, `Updater.set` writes node properties, and `UnitKt.packInt(16)` is a font size in sp.

The cause is only naming, so the fix is renaming at the call sites. The base value becomes `Modifier.Companion`, both in the shared `companion` local and in `companion2` inside the column branch. The modifier call becomes `ComposedModifierKt.materializeModifier`. Font sizes become `TextUnits.sp(n)`. The property writes go through `NodeUpdater.set`. The other files being converted use these same names for these same roles, so a reader who knows one screen can read the rest. I could leave the old helpers as thin wrappers and add comments instead, but that leaves two names for one thing. Renaming the call sites is cleaner. I am not changing the `MediaUploader.VARIANT_*` selectors or `Updater.applyKeyHash`, so the order of the node writes stays exactly the same: policy, locals, key hash, apply key hash, modifier.

This is only safe if each new call behaves exactly like the one it replaces. `TextUnits.sp(16)` has to yield the same long value that `packInt(16)` did. Otherwise every EmojiText in this file that sets a font size would get a different size, including the 12sp list rows, the 13sp explanation line and the 16sp header. `materializeModifier` has to resolve composed modifiers in the same way. `NodeUpdater.set` has to keep the write-only-if-changed behaviour of `Updater.set`, or the node would be rewritten on every recomposition. I still need to check all three against their definitions.

Changing the type of `companion` from `Dimens2` to `Modifier.Companion` also affects its other uses. `PaddingKt.paddingEdges`, `SizeModifiers.size` and `HashUtils.spacerColor` all receive it or `companion2`, so I need to confirm they accept a Modifier. The imports need adding: `ComposedModifierKt` and `MeasurePolicy`, plus `CollectionsKt` for the `take` and `joinToString$default` calls used in the rows. Once every use in the project is converted, the old helpers may have no callers left. Whether to delete them is a question for later.

The edge cases in this file should behave exactly as before. The header counts the whole list, so 73 dead entries still read "Dead links (73)" even though only 50 rows appear. Rows still join an entry's codes with ": :" and keep the URL on one line. The "and N more" text appears only when the size is strictly greater than 50. In both outcomes the replaceable group keys stay the same, so the group structure does not shift between the two cases.

A test should pin down the visible output. With 73 entries it should find "Dead links (73)", exactly 50 rows and "and 23 more". With exactly 50 entries it should find no "more" line. The loading state should show the indicator and "Reading your vault…". Font sizes should be checked at 16, 13 and 12 sp. A recomposition test should confirm that a node's properties are not rewritten when its inputs have not changed.